In the topical Explore feed, the bars that slide over the top of each topic cluster's list cover its first content. That content is the muted-topic banner, the cluster's description and labels, or the stories tray. The list starts flush at the top, so whatever sits under the bar and topic chips is hidden or can't be tapped until the user scrolls. The feed should start just below those overlaid bars, leaving a gap that matches their height and follows it as it changes. Everything after that should keep its current order.

Right now refreshItems clears the adapter and adds, in order, the muted banner when topicCluster.muted is set, then the cluster's label/stories content, then grid rows with spotlight rows where a featured unit stands, and finally the advance-to-next row once the cluster is fully loaded. Nothing reserves space at the top, so the bars that TopicClusterHeaderController slides over the list sit on top of row 0. The adapter already implements ListOffsetController, and that interface probably delivers the bar height through setHeaderHeight. This adapter does nothing with that height today.

I could pad the ListView itself with clipToPadding off. That would fight the sliding behaviour, though, and any other callers of the offset would have to coordinate with it. A simpler fit for this SectionedAdapter is to make the gap a real item. I'll hold an EmptyHeaderRow created from the context and register it first in init. refreshItems will then always add it as the very first item, with a null model, before the banner check. When setHeaderHeight arrives I'll store the height on the row and call refreshItems so the list re-lays out with the new gap. Rebuilding the whole item list on every height change costs some work, but the call should be infrequent. It also keeps one code path that decides item order.

There are edge cases. setHeaderHeight may be called before any cluster data exists. refreshItems must tolerate that, and its existing null check on topicCluster for the banner suggests it does. A height of zero should simply yield an invisible row. The offset row has to come before the muted banner too, otherwise the banner slides back under the bars. Because the row is always present, every adapter position shifts by one. I should check anything that maps list positions to cells, such as scroll restoration or getCellModel lookups. Those likely go through the sectioned item store rather than raw indices, but they still need a look.

The class comment should mention the gap as the first element. The tests that index rows by position all move by one: the stories tray in ExploreStoriesTrayTest, the spotlight, recs and featured-video rows in ExploreSpotlightTest, and the labels and banner in ExploreTopicalTest. The tap on the first grid row is better done as a real finger tap on the visible child. That way it proves the cell is actually reachable beneath the overlay, instead of calling performClick on a view the bar would cover.

A test should pin down that position 0 is now the empty offset row and that the first real content sits at position 1. It should also check that the row's height follows whatever setHeaderHeight is given, and that a muted cluster still shows its banner directly after the gap.